In the continues-payment-stat presenter, the RxJava subscribe lambdas use throwaway parameter names like `u` and `r` for the server reply. This makes the success paths harder to read. Give them descriptive names that match the naming used in the other presenters, without changing behaviour.

Right now `BehzistiContinuesPaymentStatPresenter` passes the reply to its handlers through lambda parameters named `u` and `r`. One goes to `handleGetContinuesPaymentStat` with the `ncode`, the other to `handleRatingService` with the rate and feature. Both letters say nothing about what they hold. I am renaming both to `response`, since each one is the network reply handed to its handler. The related presenters are getting the same treatment: `aBoolean` and `res` become `isConnected` in the connectivity checks, and in `TreatmentMeritActivity` the preferences manager `m` becomes `prefs`.

This is a pure rename inside the lambda scope. `retry(3L)`, the error branch that checks the throwable message for "IllegalStateException", and the connection-error callbacks all stay exactly as they are. The one thing to check is that `response` does not shadow or collide with another local or field in those methods. A compile confirms that. No test should change. Existing presenter tests, if any, should still pass unchanged.